Starting video playback can crash when the current source is the last one in the list, because building the queue reads one entry past the end. Separately, after the activity is destroyed it keeps hold of its player view and related UI widgets. Both should be fixed so playback is stable and the destroyed screen can be released.

When building the queue, the else branch guards the lookahead with i + 1 <= sourceList.size() and then calls sourceList.get(i + 1). When i is the last index, i + 1 equals the size, so the guard passes and get throws IndexOutOfBoundsException. The guard has to be a strict less-than so the lookahead happens only when a next element exists. A test should cover a source list where the current item is last and check that no exception is thrown and no extra media item is added.

In onDestroy the player is released, but the activity still holds playerView, selectFavouriteIcon, selectedFavouriteIcon and miniPlayerIntroLayout, which can keep the destroyed view hierarchy alive. I clear these only when playerView is still the view found by R.id.videoView. That check probably guards against a case where playerView has been handed to a different layout, such as a mini player, which I should still look into. The player reference itself stays as it is.